The playback buttons and the audio cover pager talk to two different controller interfaces with different method names, so the audio and video players cannot share one set of controls. Next, previous, pause, resume and seek should go through one controller contract that both players implement.

Today the cover pager holds a mediaPlayerController typed as app.player.PlaybackController. When a swipe settles, it compares the new position with currentPosition. A higher position calls skipToNext, a lower one calls skipToPrevious, and an equal one does nothing because the swipe settled back on the same page. PlaybackControls uses a separate player.PlaybackController with pause, play, previous and next. I am adding one interface in a new package that both the audio player and the video player presenter implement. It has pausePlayback, resumePlayback, seekTo, selectNextTrack and selectPreviousTrack. The pager and the controls both switch to it, so one component no longer needs adapting to the other's naming.

In the pager only the import and the two call names change. The position comparison and the no-op on equal positions stay as they are. Both player implementations need updating, and I still need to check where the old interfaces are referenced before I delete them. A test should pin three cases: a forward swipe calls selectNextTrack exactly once, a backward swipe calls selectPreviousTrack once, and settling on the same page calls neither.